Opening a data source by its repository location works only for information maps today. When the location points at a cube or a table, the request is refused with reason 3 and a message saying only information maps can be opened by location. Reports built directly on a cube or a table therefore can't get their data source this way. The location lookup should return the cube or table at that location, and information maps should keep working as before. Separately, reading an information map's brief details can now fail, and that failure should be reported as a data selection error.

Right now getDataSource parses the location into a CitationUrl and turns a parse failure into DataSelectionException reason 3. If url.isCube() or url.isTable() is true, it then throws reason 3 with a message saying only information maps can be opened by location. Every other location goes to InfoMapManagerFactory.getInfoMapManager(_session).getInformationMap, and a CitationIQException from that call is handled in the existing catch. The method returns BusinessModelResource, and the manager interface is getting getCube and getTable, so cubes and tables fit that return type without any change to the signature.

My plan is to fetch the manager once and branch on the url type inside the existing try. A cube location goes to manager.getCube and a table location goes to manager.getTable, each called with url.toUrlStr(). Anything else still goes to getInformationMap. Because all three calls sit in the same try, a cube that can't be read, or a location with no table behind it, surfaces as a CitationIQException and ends up in the same catch as a map failure. I don't need a separate error path. I'll check the cube branch before the table branch. A url that claims to be both is unlikely, and with that order the cube branch handles it. The javadoc should now say the method reads an information map, a cube or a table.

There is a second, forced change. InformationMap.getBriefMap now declares MetadataException, so getUrl no longer compiles as written. I'll wrap that call and turn the failure into DataSelectionException reason 3, the same reason getUrl already uses when the brief map is missing. That keeps one reason for "no usable location". This needs the MetadataException import, plus an import for InfoMapManagerInterface for the local variable. Other callers of getBriefMap probably need the same treatment and still need a look.

Tests should cover four things. A cube location returns the manager's cube and a table location returns its table, where both used to throw reason 3. An information map location still returns the map. A manager failure on a cube or table location surfaces through the existing catch. In getUrl, a MetadataException from getBriefMap becomes reason 3, and a null map or null brief still gives the "no repository location" error.